On the video player page, playback errors go unnoticed: the page never hears about them, so a failed video just sits there. Also, pressing the hardware back key in full screen returns to portrait but leaves the landscape back button visible. Both should behave properly.

Where the page sets up polyvVideoView, it registers this activity for prepared and completion events but not for play errors. So even if the activity implements the error callback, it never runs, and a failed load or decode gives the user no feedback. I'll register the activity with setOnVideoPlayErrorListener next to the other listeners. I still need to confirm that the class implements the matching interface and that its callback does something sensible, such as a message to the user.

In onKeyDown, the KEYCODE_BACK branch for isFullScreen calls changeToFullPortscape and deselects landPalyerSciv, but it never hides landVideoBack, so the landscape-only back control stays in portrait. I could hide it inside changeToFullPortscape. But other callers, probably the on-screen back button, may already manage that view, so the narrower fix is to hide it in the key path only. Those callers still need a look.

A Robolectric test should go to full screen, send back, and check that landVideoBack is GONE and the page stays open. A second test should check that a failing video reaches the error callback.